The result screen code in RunResultUI is full of bare numbers whose meaning you have to guess. There is a font colour written as a negative hex literal, a mission state checked as 2, and a map try type checked as 0. The same values appear as named constants elsewhere in the UI package. I want this screen to say what it means so readers and future edits don't misread these checks. The result screen must behave exactly as it does now.

Right now RunResultUI asks SpriteManager for a size-20 font with colour -0x1000000, which is opaque black written as a negative int. The mission result sound picks SND21_MISSION_OK when runner.isMissionState(2) holds and SND22_MISSION_FAIL otherwise. isClearMainMission requires mMapManager.isTryType(0), isLastMainMission, and isMissionState(2). The sibling UI classes are getting the same treatment. MissionUI and RunningUI use Mission.STATE_PROGRESS, STATE_COMPLETE and STATE_FAIL. RetryPrePare uses MapManager.TRY_TYPE_MISSION. So the natural fix is to reuse those existing names rather than add local constants here, which would create a second source of truth.

I'll swap the colour for android.graphics.Color.BLACK and add imports for Color and MapManager. Mission is already imported. The key thing to get right is that the replacements keep the same values. Color.BLACK is 0xFF000000, which equals -0x1000000. STATE_COMPLETE has to be 2 and TRY_TYPE_MISSION has to be 0 for the logic to be unchanged. I should confirm both values in their declarations before relying on them. There's no new behaviour to test. A useful check is that a cleared last main mission still plays SND23_MISSION_CLEAR, an incomplete one still plays the fail sound, and the text still renders black.